The nested per-tab state type inside ChatRoomGiftDialog has a name that does not match how the rest of the gift code refers to it. For example, fragments obtain it through getDialogState(). Rename it consistently everywhere so that listeners, callbacks, the view model and fragments all use one name. Nothing should change in behaviour.

GiftSelectListener holds the dialog and one nested state object from ChatRoomGiftDialog, currently typed GiftTabState. When a gift is picked, it passes that state into ChatRoomGiftDialog.refreshGiftActions and then calls updateLuckyVisibility. The same type is spread across many places: the tab and page listeners, the status listener, the list, bag and refresh callbacks, GiftTabsObserver (which builds one per GiftTabItem), BaseChatRoomGiftFragment.getDialogState() and ChatRoomGiftViewModel's giftTypes and currTabTypeBO. I am renaming the type to ChatRoomGiftDialogState in every one of them at once. A typealias or a leftover subclass would leave two names for one thing, so a clean rename is better.

In this file the field, the constructor parameter and the local in invoke all change type. The fields, parameter names and call order stay as they are. This is only a type rename, so Java and Kotlin callers have to be updated together, or the build will catch any that are missed. The view model probably also needs a getCurrTabType() accessor, because GiftTabListener's comment relies on it. A test should check that selecting a gift still refreshes actions and lucky visibility for the same tab state that was handed to the listener.